The data-binding classes look up their layouts through `landavex.fit.AppResources.layout.*`, for example `activity_login_code`, `dialog_test`, `item_choose_unit`, `vs_player_gym_demo`, `dialog_select_image_menu` and `activity_launcher`. The layout IDs the project uses live in the package's generated `R` class. Every binding's inflate and bind methods should point at `landavex.fit.R.layout` so the bindings resolve against the real resource table. Then inflation and binding go back to working for every screen, dialog and list item.

In this binding class, both `inflate` overloads that take a component pass `landavex.fit.AppResources.layout.activity_login_code` to `ViewDataBinding.inflateInternal`. The two-argument `bind` passes the same value to `ViewDataBinding.bind`. That ID has to match the layout the view came from, because the result is cast straight to `ActivityLoginCodeBinding`. `AppResources` is an unclear name for a resource holder, and the layout IDs are probably meant to come from the package's `R` class. I don't know what `AppResources` refers to right now, and it still needs a look. Resolving against something other than the real `R` would at best break the build and at worst produce the wrong layout ID at runtime.

The fix is to swap in the fully qualified `landavex.fit.R.layout.activity_login_code` in all three places and leave everything else alone. I could add an import of `R` and use the short name, as `ActivityLauncherBinding` does. But this file already uses fully qualified names, so keeping that style keeps the edit small. The same swap has to happen in every binding: `DialogTestBinding`, `ItemChooseUnitBinding`, `VsPlayerGymDemoBinding` and `DialogSelectImageMenuBinding`. In `ActivityLauncherBinding`, the import `landavex.fit.AppResources` also becomes `landavex.fit.R`. After that I'll search the project for any leftover `AppResources` references.

The overloads without a component delegate to these ones, so they pick up the fix too. A test should inflate each binding and check its root. It should also confirm that `bind` on a view inflated from `activity_login_code` returns a non-null `ActivityLoginCodeBinding`.